The home screen's mission calendar passes the selected day around under several unrelated types that share one name, taken from different packages. The home state keeps its selected day, the mission of the day and the artist walk statistics as older model types. The action that selects a weekly calendar item and the Compose screens that draw the calendar use other ones. As a result, the day the user taps cannot be stored in the home state directly. Make the home state hold the same day, mission and statistics models that the rest of the mission feature uses.

Today HomeState declares selectedMissionCalendarDay as model.CalendarDay. It takes MissionDaily and ArtistWalkStatistics from the model package too. The constructor and the static copy helper both accept a CalendarDay in that slot. copy pulls each argument from the existing state only when its mask bit is set, then rebuilds through the constructor. The other imports stay as they are, including LogRecord and OnBoardingCard from model, and the shared helpers.

The mismatch is a matter of naming. UpdateSelectedWithMissionCalendarWeeklyItem carries an app.walk.CalendarDay. The calendar composables import calendar.CalendarDay or app.calendar.CalendarDay. The home state expects yet another. Whatever reduces the selection action into the state probably has to convert or cast, or it simply fails to compile once the mission models move. The day that the mission calendar actually works with is app.with.model.DailyReport, next to CompletedCalendarDay and ImageCalendarDay. MissionDaily and ArtistWalkStatistics live in that same package.

I'm retyping the field and both parameter lists to DailyReport, and pointing MissionDaily and ArtistWalkStatistics at app.with.model. I'm not adding a mapper from one CalendarDay to another. A mapper would keep two parallel models alive and put a lossy copy between a tap and the stored state. The action then carries a DailyReport as well, so a reducer can hand the item straight to copy. In the Kotlin UI files I'm importing DailyReport under the alias CalendarDay. That keeps their many call sites unchanged while the type underneath becomes the shared one. The field keeps the name selectedMissionCalendarDay for the same reason.

Edge cases: the constructor comment says two parameters may be null, and that hashCode counts them as 0. I need to check whether the selected day is one of them and keep that null handling as it is. Equality of HomeState and of the action now depends on DailyReport's own equals and hashCode, so I should confirm it has value semantics. The missionCalendarWeekly list is raw. Its elements are probably meant to be DailyReport as well, and whoever fills it needs a look. The same goes for DEFAULT, the reducer, and any remaining importers of the old CalendarDay, MissionDaily or ArtistWalkStatistics.

A test should pin down three things. First, copy with the selected-day mask bit set keeps the existing DailyReport, and a state built with a new one stores exactly that instance. Second, two HomeStates that differ only in equal DailyReports compare equal and hash alike. Third, reducing UpdateSelectedWithMissionCalendarWeeklyItem puts its item into selectedMissionCalendarDay unchanged.